Our fragments and view models keep casting values they get back from getViewModel() and from LiveData getters, for example (BasicInformation.TravelType) on getClaimTypeSelected().getValue(). The types should flow through on their own so these casts can go away. The casts are noise, and they hide type mistakes until runtime.

In createBasicInformation, the value from getClaimTypeSelected().getValue() is cast to BasicInformation.TravelType, and the value from getPaymentMethodSelected().getValue() is cast to BasicInformation.SelectableValue. That probably means those LiveData getters are declared with a raw or wider type. The same pattern shows up in other places: BaseClaimBasicInformation casts the same selected values, CreateExpenseFragment, EditDailyExpenseClaimFragment and ExpenseClaimCreateBasicInformationFragment cast getViewModel() to the concrete view model, and TravelClaimEditFragment casts basicInformation to TravelBasicInformation. Once the view model and model classes declare exact generic types, such as LiveData<BasicInformation.TravelType> and a getViewModel() typed by the fragment's parameter, I can drop the casts. The compiler then checks them instead.

Leaving the casts in place would keep compiling, but it keeps the unchecked assumption. The real work is in the declarations. I still need to check the type parameter bounds on BasicInformationFragment and BaseClaimBasicInformation. I also need the fields on the travel claim model, and I have to remove the imports that are no longer used, such as EditExpenseViewModel. Behaviour does not change, and null values still pass through as before. Compiling cleanly with no unchecked warnings is the main check. An existing test that builds BasicInformation from the selected values should still pass.